FileUtils is hard to read. It is full of redundant null casts in calls such as getExternalFilesDir, managedQuery and the CursorLoader constructor. It wraps single arguments in explicit Closeable arrays when calling the varargs closeAll. It also compares against a bare 11 through a device helper whose name does not say it returns the SDK level. This is a readability cleanup that comes along with renaming helpers elsewhere. The file should say plainly what it does, and every behaviour must stay exactly as it is now.

Right now getOrCreateDir calls getExternalFilesDir with (String)null. getFileFromUri passes (String)null and (String[])null to managedQuery and to the CursorLoader constructor. The save and read helpers close their streams with closeAll(new Closeable[]{output}) and closeAll(new Closeable[]{input}). The branch in getFileFromUri checks DeviceUtils.instantiationSoftwarePackage() < 11, and the name gives no hint that this is the platform SDK level. This is the same kind of naming problem that AppLogger.creationSupport has, which is being renamed to init at the same time.

The casts are there only for overload resolution, and none of these calls seems to have a rival overload that a bare null would make ambiguous. So I drop them, but only after checking that each call still compiles to the same signature. closeAll already accepts an array, and calling it with a single argument produces that same array. I will confirm it is declared with varargs before I rely on that form. For the version check I switch to sdkVersion(), assuming DeviceUtils gets that rename in the same pass, and compare against Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the branch boundary stays exactly where it is: below 11 it uses managedQuery, and 11 or above it uses CursorLoader. I need the Build import for this. I could have added a local constant instead, but the framework constant already says what the number means.

I also have to update any other callers of the old DeviceUtils method name and check that nothing else still refers to it. The encoded column-name lookups stay as they are. Testing is mostly the build: it must compile, and getFileFromUri must still pick the managedQuery path below API 11 and the CursorLoader path at 11 or above. The save and read helpers must still close their streams, including when an exception occurs.